WorkerRequestCallable still builds against the old request executor and the old RawResponse type. The networking core now has one HTTP sender and one raw-response type that the other request paths share. The worker path must compile against them and behave the same as those paths.

Right now WorkerRequestCallable calls RequestExecutor.execute(applicationContext, request) and imports RawResponse from the network package. The networking core has moved on. Requests are sent through NetworkRequests.responseFor, which opens an HttpURLConnection. It returns the full response for any status code and throws BadRequestException or IOException. ApiResponse is now built from app.glue.RawResponse. AbstractRequestService is moving to the same pair. This class has to follow, or it keeps pointing at the old executor and a RawResponse that ApiResponse no longer takes.

The fix is small: swap the import and the call. The existing catch of BadRequestException and IOException already wraps failures into new RawResponse(e), so callers still get an ApiResponse and never an exception. I still need to check that app.glue.RawResponse has a constructor that takes an exception. A test should pin two things. An error status comes back as a response, not a throw. An unreachable host or a request with no valid URL comes back as a RawResponse carrying the exception.